The local image-detail data source exposes methods with a stray "2" suffix (deleteImageTask2, queryAllImageDetail2, queryImageDetailByOverStatus2). The names look like leftover duplicates and match nothing else. They should carry plain names that match the DAO calls they wrap, so callers and readers aren't confused.

ImageDetailLocalSource has three thin suspend wrappers: deleteImageTask2, queryAllImageDetail2 and queryImageDetailByOverStatus2. Each forwards straight to the same-named method on TaskDatabase's imageDetailDao, but with a "2" on the end. The suffix has no meaning in this class. It reads as if a second version exists somewhere, and it breaks the one-to-one match with the DAO. A comment inside the IO-dispatched method also names queryImageDetailByOverStatus2, so it needs updating too.

I am only renaming, not changing behaviour. Every body, including the `!!` on queryAllImageDetail and the dispatcher comment, stays as it is. Keeping deprecated aliases would just keep the confusion alive. All callers have to move with the rename: ImageListRepository uses all three methods, and TaskRepository2 calls queryAllImageDetail inside its saveLock. Any other callers still need a search. The check is mainly that the project compiles, and existing repository tests should pass unchanged.